The address edit screen's click listeners are named AddressEditClickListener and AddressEditClickListener2, which hides that one deletes an address and the other saves it. Their names, and the field names in the callbacks that hold them, should say what each one does. Behaviour must not change.

Today AddressDeleteHandler keeps a field named activity whose type is AddressEditClickListener. On a successful reply it reaches through that listener's own activity field to call setResult(RESULT_OK) and finish. Otherwise it shows the "删除失败" toast. So activity.activity reads like an activity inside an activity, and the listener's name says nothing about deletion. In AddressEditActivity, the delete button gets AddressEditClickListener and the save button gets AddressEditClickListener2. A reader has to open each class to tell them apart.

I'm renaming the two listeners to AddressDeleteClickListener and AddressSaveClickListener. Their collaborators get a field named owner, which matches what AddressEditAuthCallback and AddressEditResponseHandler already do. I'm not adding new behaviour or merging the listeners. The handler logic stays exactly as it is. Every construction site and type reference has to move with the rename. That includes the activity, both save-side callbacks, and this handler. After that, I should check that nothing else still refers to the old class names. No new test is needed beyond compiling. An existing delete-success test, if there is one, should still see RESULT_OK and finish.